ItemType still refers to old names that other classes no longer expose: the reader's record index, the string table's register call, Figure.parts, and Unit2's type and typeId fields. It needs to follow the current naming so it compiles and keeps the same behaviour.

Across the game code, names are being brought in line with a newer vocabulary. Unit2 now extends AbstractPanel. Its type-definition index is read as dataIndex elsewhere, for example in PlacementWidget, which compares wumbo.dataIndex against the group's typeId2. ItemType still uses DataReader.recordIndex in readDatum, StringTable.register when it records the tag hash, Figure.parts when it draws the icon, and unit.type and unit.typeId in matchesTarget. If those members are gone, this class no longer compiles.

I will only swap each reference for its current name: objectIndex, put, Figure.figures, and unit.kind and unit.dataIndex. The logic stays the same. Casts, the order of the reads and the flag loop are unchanged. I'm assuming kind and dataIndex map one-to-one onto the old type and typeId fields, and that put keeps register's semantics. I still need to check that put doesn't, say, reject duplicate hashes differently. To test it, I'd load the item table and confirm the typeIds and name lookups match. Then I'd check that matchesTarget accepts and rejects the same units as before.